The unit settings presenter is harder to read than it should be. It casts the non-null controller to Controller even though the value already has that type. In several places it copies a value into a temporary local variable only to pass that variable on the next line. Lambda parameters are named "th", which says nothing. The same kind of redundant view casts show up in other presenters. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same view calls, with the same arguments, in the same order.

Right now the presenter builds its settings request using `((Controller) Injection.provideNonNullController().toBlocking().first()).getControllerKey()`. The cast is probably a leftover. If the observable is typed to emit Controller, the cast does nothing, and I should confirm that type before I drop it. Elsewhere the code writes to a throwaway local and then uses it once. That happens with the "Location isn't set" branch that shows `R.string.engines_list_title`, the geocoding branch that shows `address.getAddressLine(0)`, and the `unitSettingsView2`/`str` pair before `showPkDevice(c.pKDevice)`. The error consumers for `onLocationFailed` and `onSettingsLoadFailed` take a parameter named `th`.

I want to inline these values instead of adding helpers, because each one is read once and right away. Evaluation order stays the same. In the missing-location branch the resource lookup and `showAddressText` still run before `sneakyThrow` raises the throwable, so the view still shows its text before the error reaches `onLocationFailed`. For the pk-device call, `this.presenterView` is the same field the old local was assigned from, so I can call it directly. I'll rename `th` to `throwable`, which only affects readability. I'm keeping the existing comments, since they explain behaviour that doesn't change: a missing location also shows the unexpected error, and the timezone is shown even when no address was found.

The same pattern shows up in sibling presenters. These are PinCodeEditorPresenter, ScenesListPresenter, ValidationPresenterImpl and PinCodeListPresenter. Each one casts `presenterView` to the view type it already declares as its generic argument to BasePresenter or AccountBasePresenter, so those casts come out too. Before I remove any cast, I need to check that `presenterView` is really typed by that generic. If it isn't, the code won't compile. There's no new logic to test. A compile plus the existing presenter tests should be enough. One check worth pinning down is that a missing location still calls `showAddressText` with the engines-list title and then routes the error to `onLocationFailed`.